The device discovery code in SoundTouchService has some small readability problems. One local flag is named in capitals, out of step with the camelCase names used elsewhere. A JmDNS helper is held in a temporary variable that is used only once. In the SSDP starter, a boolean is declared, set, and returned when a plain return would do. Please clean these up without changing discovery behaviour, so the class is easier to read and maintain.

In startDeviceDiscovery, the result of startSsdpDiscovery is stored in SSDPIsRunning. That name clashes with Java conventions and with the jmDnsIsRunning beside it, so I'll rename it to ssdpIsRunning. The name is local and only used in the following condition, so renaming it is enough. In the JmDNS starter, the object returned by getSsdpClient() is assigned to a JmDnsDiscovery local and used once, for schedulePeriodicRefresh. I can chain that call directly. The IOException handling stays where it is, and jmDnsIsRunning still becomes true only after the call returns. Removing the local may leave the JmDnsDiscovery import unused, which I still need to check.

In startSsdpDiscovery there is a local ssdpIsRunning that starts as false, is set to true inside the wifi-or-ethernet branch, and is then returned right away. Returning true directly says the same thing. The else branch only logs "Network is not enabled!", and the return value on that path comes after it, which I still need to look at. Because I'm removing the local, I have to make sure nothing further down the method refers to it. The discoveryStarted guard and the thread it starts stay as they are. This is a pure refactor, so a test should confirm that binder.notifyCallback(3) fires only when both starters report success, and that startSsdpDiscovery still returns true whenever wifi or ethernet is enabled.